Activities and fragments build their view models through several different helper wrappers: ViewModelHelper, ViewModelLocator, ViewModelProviderCompat and a class called gr. This makes the code hard to follow and inconsistent. The splash screen should obtain its SplashViewModel through the same single shared provider the rest of the app uses.

Right now SplashActivity creates a ViewModelHelper on itself and calls get(SplashViewModel.class), then observes loginState to route the user. Other screens do the same job with other wrappers: LoginActivity also uses ViewModelHelper, and CallRecordFragment, DriftBottleFragment, SkuDetailFragment and ChatActivity each use one of the others. I'm settling on ModelProvider because UserActivity already holds one. It extends ViewModelProvider and takes a ViewModelStoreOwner, so get() behaves the way the framework's provider does. It also keeps obtain and a as aliases, so existing callers that use those names keep working.

For the splash screen the change is small. I swap the import and the constructor, and the get call stays the same. ViewModelHelper must go from every caller before it can be deleted. LoginActivity is done alongside this, but other users probably still need a look. A test should check that SplashActivity still gets a SplashViewModel scoped to the activity and that loginState still triggers routeByLogin.